Looking up a customer's next stops for bag tags fails today because the route persistence method is declared with untyped placeholder parameters, and the implementation only throws "not written yet". Bag-tag printing needs the next stop on the customer's route and on its return route. The lookup should start from a given date (today when none is given) and be limited to a plant when one is given.

The interface declares getRoutesInfoForBagTag(long customerID, Object object, Object object2, long deliveryPointID), and PDRoute throws an UnsupportedOperationException. The two Object parameters are unclear. From how the lookup is meant to work, they are probably a start date and a plant, so I type them as java.sql.Date fromDate and Plant plant. Callers then can't pass the wrong thing. I document the contract on the interface: index [0] is the stop on the route of the route stop, and [1] is the stop on that route stop's return route. A null date means today. A null plant means no plant filter. That requires importing Plant here.

The PDRoute implementation uses the same signature. It picks the route stop that is active on the date, using the delivery point only when deliveryPointID is above 0. It builds a stop for the route, and one for the return route only when that exists. It returns an empty list when the customer has no route stop. Existing callers that pass two nulls probably still compile, but that needs a look. Tests should cover these cases: fromDate null versus a set date, a null plant, a missing return route, and a customer with no route stop.